The encrypted data manager now exposes login state as properties instead of methods, so the funding screen no longer compiles wherever it asks `isNonLogin()` or `isLoggedIn()`. The screen must read the login state through the new form and otherwise behave exactly as before. Logged-out users tapping account activity or a funding item still go to the non-login flow. Every funding analytics event still reports the same "authorized" or "unauthorized" value. This matters because the funding page is a main entry point, and a wrong auth flag would quietly skew analytics.

The funding fragment checks login state in several places, always through `viewModel.encryptedDataManager`. The account-activity tap in `ProfileTopBar` calls `isNonLogin()` to decide whether to navigate to the non-login flow. `handleItemClick` does the same check before any menu handling, and its comment says that this gate is why `handleMenuClick` only runs for logged-in users. The analytics events for each menu type also call `isNonLogin()` to choose "unauthorized" or "authorized": TL deposit, TL withdraw, USD deposit, easy transfer, crypto deposit and crypto withdraw. The one exception is `deposit_withdraw_account_clicked`, which calls `isLoggedIn()` and maps true to "authorized".

The reason for the change is that the manager's surface has moved from method calls to property access. The same adjustment is needed wherever the manager's login state is read. In the try-transfer fragment, `isNonLogin` feeds `.not()`, and in the wallet pager view model, `getMyWallets` returns early on `isNonLogin`. This looks like part of a wider cleanup that also turns binding and view-model getters into properties and renames some state classes and view-model methods. The funding fragment only needs its login-state reads updated; the values and branching stay the same.

I am keeping each call site's predicate exactly as it is. It is tempting to rewrite the `deposit_withdraw_account_clicked` event to use `isNonLogin`, like its neighbours, or to switch the others to `isLoggedIn` for consistency. However, I don't know that the two flags are always exact opposites. There may be an intermediate session state where both are false. Swapping one for the other could flip the reported auth value for some users. So `isLoggedIn` stays on that event and `isNonLogin` stays everywhere else, and only the access syntax changes. I am also not wrapping these in a local helper. That would add indirection for a purely mechanical migration and would hide the per-event choice of flag.

On edge cases: property access must not add caching. If `isNonLogin` on the manager is a computed getter, it is read fresh on every tap, just as the method was, so a user who logs in or out mid-session is still routed correctly. That said, how the property is implemented on the manager still needs a look. A stored value set once at construction would behave differently from the old method. Inside the `if` expressions in the analytics maps, precedence does not change, because each property is just a Boolean condition.

Beyond this fragment, I need to find every remaining `isNonLogin()` and `isLoggedIn()` call across the project, including Java callers. From Java the Kotlin property surfaces as a getter, so those callers may need their own spelling checked. Stale call sites will fail to compile, so the build itself is the inventory. I will make sure the funding module builds cleanly alongside the wallet and transfer screens.

A test should pin down behaviour rather than syntax. With the manager stubbed as non-login, tapping account activity and tapping any funding item should both navigate to the non-login destination, with popUpTo set to the non-login onboarding fragment as the item-click path already does. `handleMenuClick` should not be reached in that case. With the manager stubbed as logged in, menu handling should proceed. For each menu type, the Firebase event should carry the "userAuth" value that matches the stubbed state. The account-clicked event should follow `isLoggedIn` specifically.